The local frame that owns the "Please Select Something" error dialog is misspelled as AltertButtonFrame in Tweaks, and in the ABT class too. The name should read AlertButtonFrame in both places, so the code is easier to read and search and the two classes stay consistent.

In Tweaks.button(), a final JFrame named AltertButtonFrame is created. When AlertButton is true, it is passed as the owner of JOptionPane.showMessageDialog with the "Please Select Something" error, and it is disposed right after. The name is just a typo of "Alert". It sits next to the boolean AlertButton, so a search for the correct spelling misses the frame and the two names look unrelated. The ABT class has the same typo in its own button setup, where the frame is used the same way when countchx() is 0.

The fix is a pure rename of the local variable at its declaration, its use as the dialog owner, and the dispose call. I'll do the same in ABT so the two stay consistent. Because it is local, nothing outside these methods refers to it, and behaviour does not change. There is nothing new to test. The check is that both classes still compile and that the error dialog still appears when nothing is selected.